Java code in the app cannot call Compose's Dp animation by name. Its Dp parameter is a value class, so the member gets a mangled JVM name. The shim file that already exposes colour and IntOffset animation helpers to Java needs to offer Dp state animation the same way. Then Java-side UI can animate sizes and offsets in dp.

This file holds Kotlin wrappers for animation members that Java can't call by name because of value-class parameters. Today it covers animateColorAsState and a spring overload that takes an IntOffset visibility threshold. There is no equivalent for animateDpAsState. Dp is a value class, so its JVM name is mangled and Java callers can't reach it. The other compat files follow the same pattern for Icon, Text and ColorScheme copy, so I'm adding another thin @Composable function with an explicit @JvmName. It forwards to androidx.compose.animation.core.animateDpAsState and only needs a new Dp import.

I require animationSpec rather than giving it a default, because Java callers can't use Kotlin defaults without the default mask. Java callers pass Dp as its underlying float. A test should check that the JVM name resolves and that the state reaches the target.